Remote Config currently runs in developer mode in every build, production included. Every fetch skips the cache and asks the server for fresh values. Release builds should use normal caching, and the development flavors should keep fetching fresh values so testing stays quick.

Today `setFirebaseRemoteConfig` in `SplashScreenActivity` builds `FirebaseRemoteConfigSettings` with `setDeveloperModeEnabled(true)` hard-coded. Later, `fetchData` reads `isDeveloperModeEnabled` back from the config info. When it is set, `cacheExpiration` drops from 1 to 0, so every build, the shipped one included, bypasses the cache and hits the server on each splash. That is fine while developing, but production should not run in developer mode.

I'd rather not add a separate flag or branch inside `fetchData`. Instead I'll tie developer mode to the build flavor: enable it whenever `BuildConfig.FLAVOR` is not "production". `fetchData` already derives its expiration from the settings, so it needs no logic change. Only its comment needs updating to say the zero expiration applies outside production. The flavor string has to match the Gradle flavor name exactly, and that still needs a look. A check worth doing is that a production build reports developer mode off and uses expiration 1, while other flavors use 0.